The download tests in FolioDownloadTest leave two behaviours a user depends on untested. First, a download can fail with a message meant for the user, such as the verification failure when quota is not allowed. That message should appear as an alert on the library screen, and nothing confirms it does. Second, starting a new download while another is running should suspend the running one until the new one ends. The first should then pick up again and finish installing. The suite also leaks database state from one test into the next, which could make results depend on test order.

Right now `tearDown` in FolioDownloadTest only stops the stub server. Once a test brings up something that opens the database through `OpenHelperManager`, the helper stays in a static field, and the next test inherits that test's database. I'm about to add a test that builds `LibraryActivity`, which probably opens the helper. So I'll release it in `tearDown`, with a short comment saying why. The other new test classes in this round, `JsBridgeTest` and `FolioPreviewProviderTest`, also release the helper in their `@After`, so this matches them.

The `await` helper takes the operation and hands it back. The callers I'm touching ignore the return value, and the new test needs to wait on a done queue for an operation it already holds. I'll cut it down to take only the queue and assert that work-done arrives within 10 seconds. Every call site then becomes `await(done)`.

For the alert, I'll flip `quota.allowed` to false in `folios.properties`, which makes the spring download fail verification. I'll set up a `LibraryActivity` with Robolectric and run the download. The alert is posted to the main thread, so I need to idle the main looper before looking for it. Without that, `ShadowAlertDialog.getLatestAlertDialog()` would probably find nothing. The assertions are that the dialog is showing and that its message equals `R.string.error_download_verification_failed`, resolved through `MainApplication.getResourceString`. Comparing against the resource keeps the test independent of the wording.

Checking suspension is the harder test. It needs two downloads that can both succeed. Summer is paid, and the existing test expects `ENTITLEMENT_VERIFICATION_FAILED` for it when no owner is signed in. So I'll edit summer's `folio.properties` to make it free. To keep the first download active, I'll block its progress handler on a latch. A second latch will tell the test thread that the first download has reached that point. Then I'll start the second download and poll up to 100 times, 50 ms apart, until the first reports `SUSPENDED`. After that I'll release the hold.

The assertion has to be timed carefully. If I read the first download's state after waiting on the second one, it may already have resumed, and the check would race. Instead I'll record the first download's state inside the second download's work-done handler, which is the moment the second one ends, and assert that the recorded value was `SUSPENDED`. After that I'll wait for the first download to finish and check that it is `COMPLETED`, that spring is installed, and that summer is installed. The polling loop itself asserts nothing. If suspension never happens, the recorded state is what catches it.

Blocking inside a progress handler assumes progress is dispatched on the worker thread and not on the main looper. That should hold given how the existing pause test waits on background work, but it's worth confirming while I run the test. The latches time out after 10 seconds, so a wrong assumption shows up as a failed assertion and not a hang. The `OperationTest` changes, where failure-terminal becomes a constructor argument and the lock disappears, point to `Operation` itself being reworked alongside this. I'll need to check that `SUSPENDED` and resume are exposed the way this test expects.